When I pick a different episode from the episode list in the player, the new episode does not start from the beginning. It picks up at the playback position of the episode I was just watching. Switching quality on the same episode should still keep the current position, but choosing a new episode should always play it from the start.

The callback that handles a fetched stream address reads myPlayer.getCurrentPositionWhenPlaying() before setUp swaps in the new source, so the new stream resumes where the old one was. That callback is probably shared by the quality switch and by onHJujiItemClick, which sets the title and then requests the first valid quality of the chosen episode. Both paths therefore carry the old position forward, which is right for a quality change and wrong for a new episode. The callback cannot tell the two cases apart on its own.

I'll add a boolean field to MyPlayer. onHJujiItemClick sets it to true alongside the title, and the response handler uses 0 as the resume time when it is set. Passing a start position through the request chain would touch more signatures, so a field is the smaller change. The flag must be cleared in onResponse right after it is read, and in onError too. Otherwise a failed episode fetch would leave it true, and a later quality switch would wrongly restart at zero. A test should show that choosing an episode starts playback at 0, that a quality switch keeps the position, and that a quality switch after a failed episode request also keeps the position.